The vehicle roster for mounts is being reworked into four kinds: car, scooter, stunt bike and mower. The vehicle controller still branches on the old kinds (single-speed, motorcycle, sport), so it no longer matches the roster. The per-kind behaviour needs to carry over to the new kinds: the limit for mower and scooter, and the longer launch, deeper lean and longer stunt cooldown for the stunt bike. Otherwise these vehicles lose the handling they are meant to have, or the mount code does not build.

Right now `VehicleController` reads `vehicle.kind()` in four places. The limit switch returns 1 for `singleSpeed`, 2 for `motorcycle` and 0 for anything else, and it returns 5 when there is no vehicle. The launch duration is 2.4 s for `sport` and 1.15 s otherwise. The lean cap is 0.62 for `sport` and 0.16 otherwise. The stunt cooldown is 2.6 s for `sport` and 1.5 s otherwise, and 1.5 s when the vehicle is null. The kind enum the roster now exposes only has CAR, SCOOTER, STUNT_BIKE and MOWER, so none of the old constants exist any more.

The mapping follows the roles. The single-speed role becomes MOWER with limit 1, motorcycle becomes SCOOTER with limit 2, and sport becomes STUNT_BIKE, which keeps the 2.4 s launch, the 0.62 lean cap and the 2.6 s cooldown. CAR has no case of its own and falls to the default 0, like the other non-stunt paths, which I believe is intended. I could move these numbers onto each spec record instead of switching on kind. That would be a larger redesign, though, and the kind checks are few and clear, so for now I only rename the kinds the controller checks.

The launch-curve comment still says "sport kind". Its example holds for the stunt bike, since 0.3 / 2.4 is 0.125, but the wording could be updated. The reference to `VehicleKind` probably has to resolve to the nested enum in the roster, so the imports need a look. Tests should pin down each value per kind: limit 1 for mower, 2 for scooter and 0 for car, before the `RenderSettings.enabled` remap. They should also check the launch duration, lean cap and cooldown for STUNT_BIKE against the other kinds, and the null-vehicle defaults of 5 and 1.5.